The contact edit screen's save and add-phone buttons are out of step with the current edit screen, so the project does not build. Saving should still refuse empty numbers and then save, and adding a phone should still offer the phone types.

Right now the listener's save branch loops over app.phoneEntries and reads numberInput straight off each element. It then calls app.saveContact(), and the add-phone branch hands app.phoneTypes.labels to the single-choice dialog. The edit screen no longer offers these under those names. Saving is now a static MaxContactEditApp.saveContactData(app), and the type names live in phoneTypeNames. phoneEntries probably yields plain Objects, so each entry needs a cast to PhoneEntry before numberInput can be reached. The simplest fix is to follow the screen's current API rather than put back the old members. The result still arrives as message 6 or 7, and I'll update the comment to match.

EditContactHandler's 4105 case now indexes phoneTypeNames and phoneTypeCodes with arg1. The dialog must therefore be built from phoneTypeNames, so the chosen index picks the matching name and code. The cast would throw if phoneEntries ever held anything but PhoneEntry, which still needs a look. A test should check three things: an empty number shows the toast and nothing is saved; a valid form ends in message 6 or 7; and picking a type adds a row with the matching name and code.